The setCollectionFlag method for bank collections builds its update statement by pasting flagvalue, enrol and main_id from the incoming XMLData straight into the SQL text. A value with an apostrophe or other unexpected characters breaks the statement or changes what it does. Those values should be passed to the database as bound values, matching how the other collection business objects now update their flags.

Today the method concatenates the flag value unquoted after the flagfield column, wraps enrol in quotes for incomestatus, and quotes guidMain in the chr_id condition, then calls dao.executeBySql with the bare string. The column name in flagfield has to stay in the text because a column name cannot be bound. The flagfielddate branch only compares flagvalue with "1" and writes a generated date, so I leave it alone. The incomestatus=5 fallback and isend=0 also stay as literals.

Most of the sibling classes use a ternary that picks between two fixed Object arrays, but here two placeholders are optional, so I collect values in a List as each clause is appended and pass params.toArray() to the executeBySql overload that takes parameters. Order matters: flagvalue, then enrol, then chr_id, which matches placeholder order because the date clause adds no placeholder. flagvalue used to go in as an unquoted number and is now bound as a String, so the flag columns probably need implicit conversion; that needs a look. A test should cover flagfield and enrol each present or absent, check that the placeholder count equals the parameter count, and check that a value containing a quote is stored verbatim.